The particle emitter's spawn and update code is cluttered with explicit float casts on values that already appear to be floats: the random rotation, speed and cone or angle values, and the interpolated particle size. These casts add noise and trigger redundant-cast warnings. Please tidy them away so the code reads cleanly, with particle behaviour left exactly as it is.

When a particle spawns, the emitter reads rotationValue, speedValue and angleValue through nextValue() and casts each result to float, both for the cone tilt and for the flat 2D angle. On update it casts the expression sizeValue.max - (sizeValue.max - sizeValue.min) * b to float. Since no other file is touched, these casts only compile away cleanly if nextValue() already returns float and max and min are floats too, which they probably are. I still want to confirm that in the range-value type before relying on it. If any of them were double, dropping the cast would turn into a lossy-conversion compile error and not a quiet change, so the compiler would catch a mistake.

I am only dropping the casts, not adding helpers or changing the value types. The aim is cosmetic, and the arithmetic stays in float either way, so the angle, speed, cone and size results should be bit-for-bit identical. I will leave the surrounding logic, the quaternion temp handling and the size interpolation formula alone. No new test is really needed. A clean build with no new warnings, and the existing emitter tests still passing, pin down that behaviour is unchanged.